The channel helper in the quakewarning package does not build, because the types its createChannel function relies on cannot be resolved. Its producer coroutine also never closes the channel when it finishes or fails, so readers can wait forever. Channels should compile and close properly, with failures passed on to readers.

Today ChannelKt imports only Function1 and Function2, yet the createChannel signature uses CoroutineScope and ReceiveChannel. The body probably also uses the coroutine context types, CoroutineStart, BufferOverflow, BufferedChannel and ProducerScope, so none of that resolves. Alongside it, ChannelCoroutine extends AbstractCoroutine. On completion it cancels its job through JobHelper. On cancellation it reports the cause only when the job does not handle it and the caller did not handle it either. The channel itself is never closed, so consumers never see the end of the stream or the error. I am adding the kotlin and kotlinx imports rather than fully qualifying each name, because that keeps the signatures readable.

For the producer, I base ChannelCoroutine on the library's channel coroutine. Its onCompleted closes the channel with null, and its onCancelled closes it with the cause. The handler is called only when close returns false and the caller has not handled the cause. That covers the case where the channel is already closed, so the cause is still reported rather than lost.

Tests should check three things. Iterating the received channel ends once the producer returns. A producer failure reaches the receiver as the close cause. An unhandled cause on a channel that is already closed reaches the context's exception handler.